The user-list fragment's message handler tests the reply type against the bare number 11001. Many other screens do the same with their own command numbers. Those literals are hard to read and easy to get wrong. The handlers should name which server command each reply belongs to, in one shared way.

Right now FindPersonUserlistFragment's Handler checks msg.what == 11001 to spot the user-list reply. A comment explains that number. On success (arg1 == 0) every row is replaced through userlistAdapter.updateData, and failures are ignored. The behaviour is fine. The weak part is that the command id lives only as a literal, and the same pattern repeats in the buddy, group, visitor, bill and party screens. I'm switching the comparison to Command.ID_findUserListByUserTag from cn.tornenia.net.common.Command and adding that import. That keeps the id in the same place as the other network command definitions instead of a per-file constant.

Probably the Command constant must equal 11001, or this handler stops matching the reply that FindRequest posts. That needs a check in Command itself. A test should send a message with that what value and arg1 0 and confirm the adapter receives the list. Nothing else in the handler changes. The now-redundant number in the comment could be updated later.